Snackbar messages across the app (network errors, generic failures, validation hints, booking confirmations) are shown with a bare 0 as the duration, and in the password screen with a Toast length constant. Readers cannot tell how long these messages are meant to stay up, and the Toast constant suggests a short message even though the Snackbar API reads that value as its long duration. Every call should state its intended duration explicitly and correctly in Snackbar terms. What users see should not change: messages should stay visible as long as they do today.

In this fragment, every call to CommonUtils.showSnackbarWithoutView passes 0 as the last argument. That covers the empty-people-count check in onYesBtnClick, the offline branches, the onFailure handlers of both the slot and booking calls, the booking success message, and the null-body case in isAnswerOk. ActHome, ActSplash, FragFavouriteList, FragConfirmOrder and the shared ApiAnswer callback use the same pattern. FragPassword is different: it passes Toast.LENGTH_SHORT, which only makes sense if the argument were a Toast duration.

The problem is readability, not behaviour. The argument is probably handed straight to Snackbar.make, where 0 is the value of Snackbar.LENGTH_LONG. Toast.LENGTH_SHORT is also 0, so the password screen already shows long snackbars even though its code reads "short". A bare 0 hides the intent, and borrowing a Toast constant actively misleads. I still need to confirm in CommonUtils that the value goes unchanged into Snackbar.make and is not remapped. If it is remapped, the numbers below mean something else and I have to rethink this.

The cleanest fix is to write Snackbar.LENGTH_LONG at each call site and import the material Snackbar class where it is used. Because that constant equals the 0 already being passed, on-screen timing stays exactly the same, including in FragPassword, whose unused Toast import can then go. I considered two alternatives. One is to switch FragPassword to Snackbar.LENGTH_SHORT to match what its code seems to want, but that would quietly shorten messages users see today. The other is to add an overload of showSnackbarWithoutView without a duration that defaults to long. That would also work, but it touches the helper's signature and hides the choice again. Spelling out the constant keeps the helper as it is and makes each call self-explaining.

This is a mechanical sweep, so the main risk is missing a call site. I plan to search the whole project for showSnackbarWithoutView with a literal 0 or a Toast constant as the last argument, because more files than the ones I have open probably use it. Each touched file needs the com.google.android.material.snackbar.Snackbar import. Any file where the Toast import is no longer used should lose it, and any file still using Toast for real toasts must keep it. Messages that interpolate arguments, such as booking_success_message with date and time, only change the duration argument and keep the same text.

No behaviour change is intended, so a test should check the duration itself. Assert that the helper receives, or the resulting Snackbar reports, a duration equal to Snackbar.LENGTH_LONG for a representative path, such as the no-network branch in callGetBookingSlotsApi or the ApiAnswer onFailure handler. A lint-style check for a literal 0 or a Toast constant passed as the duration would keep this from creeping back.